The notification settings test claims that the vibration row, the last row on the screen, scrolls into view. It only checks that the row's height is above zero, so it passes even when the row lies off screen. The test should prove that the vibration row can actually be scrolled into the visible window.

Right now the check is `screen.findViewById(8).getHeight() > 0`. That shows the row was laid out with a size. It says nothing about whether the row sits inside the window. A row far below the fold inside a scroll view still has a positive height, so the comment about scrolling into view is not backed by anything.

I want the test to scroll for real and then check position. The first child of `R.id.mainContainer` is probably the `ScrollView` that holds the rows. I'll cast it, call `fullScroll(View.FOCUS_DOWN)`, and read the row's on-screen location. The row counts as visible when `isShown()` is true and its top plus its height is no greater than the decor view's height. Scrolling and layout may not settle at once, so I'll put the scroll and the check inside `runUntil` and retry until it holds. The cast assumes the container's first child really is a ScrollView, which still needs a look. This needs new imports for `ScrollView` and `R`. The later toggle steps on view 72 stay as they are.